The TabModelo table class is hard to read because of leftover placeholder names. In atualizaTabela, the incoming JSON is copied into a local that adds nothing. The lookup methods getDescricao and getCodiDescricao name their model-id parameter "obs". The pesquisa override names its parameters page, max and searchBy, which say nothing about what they carry. I want this class cleaned up so that the names describe what the values are. The override should use the same parameter naming that the other Tabela subclasses are moving to. Nothing about how the class behaves should change.

Right now atualizaTabela declares a String conteudo initialised to null. Inside the try it assigns jsonString to it and then hands conteudo to gson.fromJson with the ArrayList<Modelo> type token. That copy does nothing, so I can pass jsonString straight to the parse and drop the local. Nothing else in the method reads conteudo, and the early return and the transaction handling around it stay as they are.

The lookups take a parameter called obs, which reads like "observation" even though it is an IDMODELO value. getDescricao passes it as the only where-arg against FLD_IDMODELO. getCodiDescricao binds it to the "FLD_IDMODELO = ?" query. Renaming it to idModelo matches the javadoc, which already talks about "the model with this IDMODELO". Because Java callers pass arguments by position, the rename touches no call sites.

For pesquisa, I match the sibling classes, which now use campo, filtro, ordem and parametros, rather than keep page/max/searchBy. The old names probably misdescribe what the base class passes, so a shared vocabulary beats names picked per class. In this class the method still just returns null, so only the signature text changes. The throws Exception clause and the override against Tabela stay the same.

There are no real edge cases, since no logic changes. A null or empty jsonString still reaches the same parse call, and null or empty lists are still skipped by the existing size check. Tests should pin the behaviour. Loading a JSON array of Modelo should insert the same rows as before. getDescricao and getCodiDescricao should still return the description, "CODIMODE - DESC", or "" for an unknown id. pesquisa should still return null. The sibling classes TabModelOper, TabMotivoNaoAbastecimento and TabEquipCombu get the same treatment.